The ad feedback sheet can't be used. Calling checkAdSdk() to load the feedback options for an ad asks the app context for storage and then throws a null-pointer error, so the sheet never gets its title/url choices. There is also no way to put the sheet on screen. Feedback options should come from the ad's own server settings, and the sheet should show at the bottom of the current activity at full width. If no activity or content is available, it should do nothing rather than crash.

Right now checkAdSdk() fetches storage from AppContext, ignores it, and then executes `throw null`. Any caller gets a NullPointerException, and optionPairs is never filled. The class also holds an activity, a container and a dialog field, but nothing builds or shows the dialog. The feedback options belong to the ad itself. AdInfo can hand back its ServerConfig, and that config carries the feedback options, so I read them from there instead of from the global storage. That lets me drop the AppContext import. If the ad or its config is missing, optionPairs becomes null and nothing throws. Whatever renders the options probably already handles null, but I need to check that.

For show(), I return early when activity or container is null, or when the activity is finishing, so we never attach a window to a dying activity. I create the Dialog lazily and once, with no title, the container as its content, a transparent background so the container's own shape stays visible, bottom gravity, and a layout of MATCH_PARENT by WRAP_CONTENT. Reusing the dialog avoids adding the container to a second parent. The window can be null, so I guard that before setting it up.

Tests should check these cases. checkAdSdk() with a null ad or null config leaves optionPairs null and does not throw, and with a config it takes that config's options. show() does nothing on a finishing activity, and calling it twice shows the same dialog instance.